The upload code reads entries from the activity's `shareOutFiles` list through explicit `(UploadItem)` casts on every `get` call. This happens in the upload thread, its callback, the item-select listener and the activity itself. The casts clutter the code, and nothing at compile time checks what the list holds. The list should say it contains `UploadItem` entries, so the compiler checks each read and no caller has to cast.

Right now `UploadThread` calls `shareOutFiles.get(this.position)` several times: for the path, the item, the key passed to `buildUploadUrl`, and the `setStatus(UploadItem.STATUS_UPLOADING)` call. Each call casts the result to `UploadItem`. The same pattern appears in `UploadCallback`, which sets priority and uploader on element 0, and in `ItemSelectListener`'s progress check. In the activity it appears in `loadFileItem`, `removeShareOutFile` and `confirmExit`. These casts are only needed if the list is raw or holds a supertype of `UploadItem` such as `Object`. So the real fix is to give `shareOutFiles` the element type `UploadItem` where it is declared, and probably also wherever it is assigned. Then I drop the casts at every read site.

I am keeping behaviour identical. An out-of-range `position` still throws and is reported as message 5, and a missing file still ends the thread silently. I am also leaving the repeated `get` calls alone rather than reusing the local `item`, to keep this purely a typing cleanup. I still need to check whether anything adds non-`UploadItem` objects to the list, because that would now fail to compile. The project build is the real test here, plus a quick upload run to confirm that status and progress still update.